The activities in the app, including the find-buttons search screen, extend an in-house base activity and use its own action-bar wrapper. Compared with the standard AndroidX activity and action bar they add nothing, and anyone working on these screens has to learn a parallel API. The screens should use the standard support library directly, with unchanged behaviour: the up arrow still shows and the title still reads "Find buttons".

FindButtonsActivity extends BaseActivity. In onCreate it sets the toolbar with setSupportActionBar, then fetches an ActionBarHelper through getActionBarHelper(). If that is not null, it enables the home-as-up arrow and sets the title from R.string.find_buttons. The wrapper exposes the same calls as AppCompat's ActionBar, so it is only indirection. Making the class extend AppCompatActivity and calling getSupportActionBar() keeps the same null check and the same two calls on the same methods. Apart from the imports, nothing else in the class changes.

I'm doing the same thing across the other activities. AppSettingsActivity and UserGuideActivity swap in the same way. ImageBoardImportActivity is the bigger job. It moves from setToolbar and setHomeAsUpEnabled to the AppCompat names, from ResultLauncher and ResultContract to registerForActivityResult with GetContent, and from getLifecycleRegistry().register to getLifecycle().addObserver. SpeakConfirmActivity drops HostActivity. Once no class refers to them, the old base types can go; I'll search the project first to confirm nothing still uses them. I probably need no new unit test. A quick UI check should confirm the find-buttons screen still shows the up arrow and its title, and that the search results still group under board names.